TrackInfoTest drives Main through a host, presses next, and checks the file name, format info and track position views. It never releases that host afterwards, so the activity and service it set up may leak into later tests. The host should be released whether the assertion passes or fails.

Right now the test builds the host, clicks btn_next, runs the loop once and asserts the three texts from Main.getFileNameView, getFormatInfoView and getTrackPositionView. Nothing closes the host. Other tests that use MainHost now close it, for example TrialTest in its @After and before each restart. A host left open probably keeps its Main activity, the bound AudioService and the shadow setup alive into whatever test runs next in the same process. That could make results depend on test order.

The simplest fix is to wrap the assertion in try and call host.close() in finally. Then a failing assertion still releases the host, and the expected values stay exactly as they are. An @After method would also work, but the host here seems to be a local created inside the test, so finally keeps the cleanup beside the one place that uses it. The test still pins "02 Song 2.mp3", "MP3, 44100 kHz, 128 kbs" and "2 / 3".